The login test class checks that a client login lands on the dashboard, but nothing checks the bottom navigation afterwards. A regression where a tab opens the wrong screen, or never finishes showing its root screen, would go unnoticed. After logging in as a client, each bottom-nav tab (schedule, programs, coaching, tracking, and back to home) should be verified to show its expected root screen in the main container and reach the resumed state.

The existing login test uses loginAsClient, confirms the user id from JWTToken, and waits for the dashboard list to have items. After that, nothing exercises the BottomNavigationView with id nav_view. I want a test that drives the real navigation. It should set selectedItemId for each tab and then poll with the existing waitFor helper until the fragment found by id in mainContainer is an instance of that tab's expected root class and is resumed. Checking isResumed as well as the type matters. Right after selection, a fragment of the right class may already be attached while the transaction or lifecycle is still settling, and I want to pin down that the screen is actually live.

I drive the tabs through selectedItemId rather than clicking menu views, because it goes through the same listener with less flakiness. I list home last so the test also covers returning to the start tab after the dashboard has been replaced, not just opening it fresh. A map keyed by menu id, with the fragment class as value, keeps the tab-to-screen pairs readable, and simpleName gives waitFor a useful label when a wait fails. I assume the fragment classes live under the package paths I import, and I still need to confirm that navigation really places fragments in mainContainer.